The landing test only covers a soldier reaching its target tile. Nothing checks that a shield landing on that same tile also counts as an arrival and deploys on the spot with its popup and sparks. That path needs test coverage so a regression there gets caught.

Today `soldierLandingCountsAsArrival` builds one soldier aimed at a tile, runs 40 steps for that unit alone, and expects one fired event and one `Popup`. A shield is probably the unit created with type 3, and it goes through the same landing path. Nothing asserts that it finishes, fires, or deploys where it lands, so a break in the shield branch would pass unnoticed. I am extending this test rather than adding a separate one. Putting both units on one shared target also checks that two arrivals on the same tile don't interfere with each other.

In the test I create the shield at a different start (9, 5) aimed at the same `Tile`. I call `run(40, null)`, which probably steps every unit instead of a single one. Then I require both units to be finished, two fired events, two `Popup`s (one per unit), and exactly one `Effect` for the shield's sparks. The assertion messages on the `Popup` and `Effect` counts say which unit each count belongs to. I still need to check that 40 steps is enough for the shield to reach the tile from its farther start.